In NO_GetRic, the list of records written to the acbl output file is called `esito`, while `u.esito` is the error file. The shared name makes the code hard to read, so the list should be named for the output it holds, with no change in behaviour.

Right now NO_GetRic builds a local `List esito`. It adds a record to it each time `recuperaricevuta` returns true, first for the R1 receipt and then for the R2 one. Each record is the practice number as 10 zero-padded digits, followed by the file name padded to 20 characters. The list is then passed to `g.scriviuscita(esito, u.acbl)`. A few lines further on, `u.esito` appears as the target of `g.scrivierrore`, so two quite different things share the name "esito". The list really holds the output-file contents, and the other main class already calls that list `uscita`. I'm renaming the local in NO_GetRic to `uscita` and doing the same in NO_GetDettaglio, which has the same pattern.

This is purely a rename. I'm not touching `u.esito` or the error-writing calls, since that name does fit the error file. I need to change every use: both `add` calls and the `scriviuscita` argument. A test should confirm that the acbl file is byte-for-byte the same as before. That means one record per PDF that was actually saved, in the same "%010d%-20s" layout, and nothing added when `recuperaricevuta` fails.